Every paginated list request sends its page size as a bare literal 42. The value is repeated across many screens: user space, fans, topics, search, comments and others. Tuning it means hunting down each copy, and the copies can drift apart. I want one shared default page size that every list screen uses.

In UserSpaceAc, the request that loads the visited user's joined topics builds its params with other_uid, a page from pager_index, and size set to String.valueOf(42). A comment notes that each page asks for 42 items. The same hard-coded 42 shows up in ColumnCommentAc, UserTopicTypeFG, UserTopicTimeFG, TopicSubjectAc, UserFansAc, TopicNewFG, NearKeywordSearchAc, SearchTopicFg and SearchColumnFg, and probably in more places. The cause is simply that nothing central defines it. I'll put a DEFAULT_SIZE_PER_PAGE constant in the existing TaTaConstants class rather than a per-class field, because the number is meant to be app-wide.

The constant has to stay 42 so the server sees the same size. Any check elsewhere that compares the returned count to the page size, to decide whether more pages exist, probably still compares against a literal and needs a look. The comments that mention 42 become stale if the value changes later. A test should pin down that the size param equals the constant, still 42.